The data cache's write methods have misleading names. `getItemIds`, `getOrderIds`, `getCustomerIds` and `getDriverIds` sound like read-only queries, but they actually merge incoming stores, orders, payment methods and drivers into the cache. That makes callers and tests hard to read. They should be renamed so each name says what it really does.

On `OrderSyncService`, each of these four methods takes a list of stores, orders, payment methods or drivers. `InMemoryDataCache` merges those entries into its state under a lock and returns the affected ids. The names are wrong in two ways. They read as getters, and "Item" and "Customer" don't even match what the methods take: payment method groups (stores) and payment methods. I'm renaming them `mergeStores`, `mergeOrders`, `mergePaymentMethods` and `mergeDrivers`. Return types and behaviour stay the same. The alternative is to keep the old names and fix the doc comments, but that leaves every call site still reading as a query. I'm also renaming `getUserDriver`'s parameter to `userId`, which probably fits how it is looked up better; that still needs a check against the implementation.

The rename has to reach the interface, the `InMemoryDataCache` overrides, the callers in `OrderStorageUpdateService`, and every test that seeds the cache, including this use-case test's `mergeDrivers`/`mergeOrders` setup. No behaviour changes, so the existing tests should pass unchanged once they compile.